Several Robolectric test classes carry their own private copies of the same test steps. These include building an ean-to-amount map, running the queued cart jobs once the cart debounce has passed, and waiting on an API client call. RecipeDetailTest even borrows the await helper from RecipeListTest's server class. The copies can drift apart, and a fix in one does not reach the others. I want these shared steps to live in one place that every test class uses, so that the recipe detail, cart and login tests all run the cart jobs and compare carts the same way.

Today RecipeDetailTest has a private amounts helper that pairs eans with amounts into a LinkedHashMap. It also has a private runCartJobs. That helper idles the main looper for three seconds to get past the 1 s cart debounce. It then waits until JobManager holds at least the expected number of CartJob requests. Next, for each request it builds a JobProxy.Common with a JobCat, takes the pending request, executes it and asserts SUCCESS. Finally it checks that the number of jobs run equals the expected count, and idles the main looper once more. serverFavourite reaches into RecipeListTest.Server.await to run the FoodieApiUtil call. CartTest has its own runCartJobs with the same javadoc, and the login test also imports the android-job classes and rx types for copies of its own.

The trouble is duplication, and a test class depending on another test class's inner helper. Because AppTestRule is already the shared rule that every one of these tests uses, I'm putting the helpers there as public static methods. That covers await, amounts and runCartJobs, plus serverAdd and serverCart, which the cart and login tests want. I considered keeping RecipeListTest.Server as the common home, since RecipeDetailTest already reaches into it. I decided against that because it would tie unrelated tests to the recipe list test. AppTestRule already provides waitUntil, so the new helpers sit next to it.

In this file I replace the private helpers with static imports of amounts and runCartJobs from foodie.testing.AppTestRule. serverFavourite then calls AppTestRule.await. The imports that only the removed code needed go away: Looper, ShadowLooper, Duration, Job, JobProxy, JobRequest and JobCat. JobManager stays imported, and so does LinkedHashMap, because the local cart map still builds one. I need to check whether RecipeListTest.Server.await still has callers after the move. The same cleanup goes through CartTest and the login test. CartTest also drops its signIn from here.

One edge case matters. The shared runCartJobs has to keep the current behaviour exactly. Pending requests that come back null are skipped and do not count. The wait uses "at least expected" while the final check uses "exactly expected", so extra requests that are no longer pending still pass. The JobCat tag is probably generic now rather than "RecipeDetailTest", which only affects logging. await must still subscribe on the io scheduler and let the main looper keep turning while it waits. Otherwise calls that post back to main would deadlock.

This is a pure refactor, so no new test is needed. The existing recipe detail, cart and login tests should pass unchanged, with the same cart job counts and the same server-side favourite and cart assertions.